On the property-structure screen, the holdings list only checks how many rows it shows, not their order. The rows should follow the order the server returns fund holdings, with the money-market fund (10000) last. Otherwise a reordering bug would pass unnoticed.

The test in PropertyStructureTest populates the list and asserts three rows: 100001, 100004 and the seed's Double-e-Bao fund 10000. It then finds the 100004 row with rowOf and checks its texts. Nothing pins the order. If the adapter sorted the holdings, or put the money-market fund first, the test would still pass. Other files in this change fix ordering and recreation issues elsewhere, so the screen code may need changes too. That still needs a look.

I take the expected order straight from the server store's fundHoldings entry for TALENT_ID, reading its keys in order, and append "10000" at the end. Then I assert that rowOf returns each code's index. Deriving the order from the data keeps the test valid if the seed changes. It does rely on the store's JSON object keeping insertion order, which I should confirm. I need a java.util.ArrayList import.